Logging in cannot tell a wrong account from a network failure. When the server cannot be reached, the app reacts exactly as it does to an unknown email, which misleads users who are simply offline. Also, emails with characters such as "+" or "&" are sent raw in the query string, so the server may look up the wrong name. A connection failure should show a distinct message on the email field, and the name should reach the server intact.

Today doLogin returns false both when the response is the empty account record and when fetchText throws an IOException. onPostExecute only sees a boolean, so it cannot tell the two cases apart. Since doLogin already returns a boxed Boolean, I can return null from the IOException catch and keep false for the empty-record check. That avoids adding a separate result type. In onPostExecute, I test for null first, because unboxing a null in the existing if (success) would throw. The null branch sets an error on emailField, built from the dialogAlertText string formatted with app_name. It then requests focus and returns early. hideProgress and resetLoginState still run before that branch, so the UI gets restored in every case.

Separately, the email is concatenated into the URL unencoded, so "+" or "&" would change the query. I wrap it in URLEncoder.encode with UTF-8. Its UnsupportedEncodingException is a subclass of IOException, so the existing catch covers it. The same unencoded name goes into StatsTask, SiteInfoTask and SurfUrlTask, so I encode it there as well. In SurfUrlTask, the URL building has to move inside the try for that reason. A test should check that an unreachable server gives the email-field error rather than the wrong-account path, and that an email with "+" reaches the server percent-encoded.